ProtocolSpecs keeps a wildcard list (mReverseAny) of fields whose value is "*". Overwriting a field with a concrete value leaves it in that list. A clone shares one list with its source, so changing either one alters the other. Each instance should hold an accurate, independent list.

Today put appends the field to mReverseAny whenever the value is "*", but does nothing to the list in any other case. Since puts append, a field put as "*" twice sits in the list twice. Later setting that field to something concrete leaves every stale entry behind, so the field still reads as a wildcard. My fix is to remove the field in the non-"*" branch, looping until remove returns false so that duplicate entries go too. I leave the append itself alone. A lone remove would miss duplicates, and a de-duplicating add would change existing behaviour beyond what is asked.

The clone method builds a fresh list through put and then throws it away by assigning the source's Vector, so both objects alias one list. I replace that assignment with a new Vector copied from mReverseAny. That preserves the source's order and any duplicates while making the two lists independent. Rebuilding the list through the copy might be enough on its own, but I have not checked whether put(HashMap) routes through the overridden put, and an explicit copy avoids depending on that.

Tests should cover these cases: a field set to "*" twice and then to a concrete value is no longer a wildcard; a field set back to "*" is a wildcard again; and after clone, changing the clone's wildcard state leaves the original's unchanged, and the reverse.